The playlist manager service hard-codes framework values as bare literals. It opens its SharedPreferences with the mode written as the number 0, and it adds the default intent category to every broadcast as the raw string "android.intent.category.DEFAULT". A nearby comment even has to explain that mode 0 means private. These magic values are hard to read, easy to mistype and invisible to IDE navigation and lint. I want the service to use the platform's named constants for these values. Behaviour must stay the same: the same preferences file and the same broadcast actions, categories and extras.

The service reaches SharedPreferences in two places. The static readStatus(ContextWrapper) calls wrapper.getSharedPreferences and the instance method setStatus calls getSharedPreferences directly. Both pass the same long file name and the integer 0 as the mode. readStatus has a comment whose first sentence exists only to tell the reader that 0 is private mode. The service also builds several broadcasts by hand: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each one calls addCategory with the literal string "android.intent.category.DEFAULT".

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 tells the reader nothing, which is why the comment had to spell it out. A copied category string can pick up a typo that the compiler would never catch, and the broadcast would then quietly stop matching receivers that filter on the default category. The framework already names both values: Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Using them makes the intent clear and lets tooling check it.

For the mode, I use Context.MODE_PRIVATE. The file already imports ContextWrapper, and the constant is reachable through it by inheritance. But writing ContextWrapper.MODE_PRIVATE would read oddly, and the conventional form is Context.MODE_PRIVATE. So I add an import of android.content.Context. Once the constant is in place, the first half of the readStatus comment is redundant and I drop it. I keep the part about a missing key yielding UNKNOWN and valueOf throwing on an unrecognised stored name, because that still describes real behaviour. For the category, I replace each literal with Intent.CATEGORY_DEFAULT. Intent is already imported, so nothing else is needed.

I deliberately leave the other repeated strings alone. That includes the preferences file name, the broadcast action names and the extra keys such as FILENAME, STATUS and PLAYLIST_ID. They are app-specific, so there is no platform constant to reach for. Pulling them into fields of my own would be a larger refactor that touches every sender and probably the receivers in other classes too. That is a worthwhile follow-up, but it is a separate concern from swapping framework literals for framework constants. Keeping this change narrow means it cannot alter which file is read or which actions go out.

As for edge cases, the constants must carry exactly the values they replace. MODE_PRIVATE is 0 and CATEGORY_DEFAULT is the same string, so the preferences file and intent matching are unchanged. Existing stored STATUS values keep working, and receivers registered with the default category still get every broadcast. I should sweep the whole class for any remaining "android.intent.category.DEFAULT" or mode-0 calls I might miss, so the class is consistent. It is also probably worth a quick search for the same literals elsewhere in the project, even though I am only changing this file now.

A test should confirm that behaviour is unchanged. After setStatus writes a status, readStatus called with a ContextWrapper should return that same status. That proves both paths still open the same private preferences file. For broadcasts, capturing the intents sent after a save, a load, a failed load, an expansion and an error should show that each has its expected action, contains the default category, and carries the same extras as before.